The grid span markers used across the list screens are confusing. The holder type and its variants have names such as ItemModeFactoryB and ItemModeFactoryC that say nothing about how a cell is laid out, and several other variants (SingleSpan, ThumbnailSpan, ProductSpan) appear to express the same "one narrow cell" idea under different names. Presenters and views should pick a span by what it means, either a wide cell or a narrow cell, through one clearly named set of types. This matters so that layouts stay consistent and new screens do not keep inventing near-duplicate markers.

Right now the span marker class `GridSpanCount` carries several nested variants. Presenters such as `CasamiaHomePresenter` attach `ItemModeFactoryC` to the staggered style-shop product cells and pass `ItemModeFactoryB` to the planning-shop list builder. Other screens use `ThumbnailSpan`, `ProductSpan` or `SingleSpan` for what looks like the same narrow grid cell. `PUAdProductView` turns these markers into column counts: `SingleSpan` gets 1, `ItemModeFactoryB` gets 3, and anything else gets a full row (6 in universal mode, 3 otherwise). The names carry no meaning, so a reader cannot tell what a given marker will do without tracing the lookup.

I plan to replace `GridSpanCount` with `GridSpanItem` and give it two variants named for their layout: `WideGridSpan` in place of `ItemModeFactoryB`, and `NarrowGridSpan` for the narrow cell. I would keep a single nested-type holder instead of making each marker a top-level class or turning it into an enum. The call sites already use `new X.Y()`, and `WideGridSpan` has to accept an optional universal flag, as `TradersStoreNewsPresenter` and `SmallPlanShopPresenter` pass one while `CasamiaHomePresenter` and `FundingPresenter` do not. So both a no-argument constructor and a boolean one must stay.

The risky part is merging `ItemModeFactoryC`, `ThumbnailSpan`, `ProductSpan` and `SingleSpan` into `NarrowGridSpan`. In `PUAdProductView` only `SingleSpan` was mapped to 1. Any other span-size lookup that handled these variants differently would now treat them the same. I still need to check every `SpanSizeLookup` and every `getSpanItem` consumer in the project to confirm that each of those variants already resolved to the same width. If one did not, the merge would quietly change a layout.

Beyond this file, every import and every `instanceof` or `is` check against the old names has to move over, and comments that mention the old names need updating. In this file that is the note above the staggered loop. A test should check that the lookup gives 1 for `NarrowGridSpan`, 3 for `WideGridSpan` in both modes, and a full row for items with no span. It should also check that the Casamia staggered cells and planning-shop items carry the expected marker.